In the country code picker, opened from the country code row when changing the bound phone, typing in the search field does not narrow the list the user sees. The close mark in the title bar does not leave the screen, and the clear mark does not empty the search. Users need the search to find their country and let them tap it to set the code, and both marks should do what they show.

Right now `countryList` gets an adapter over all countries, and `resultList` gets the adapter over `results`. The text watcher fills `results` only when the key is non-empty. `backButton` calls `finish()` and `clearButton` empties the search. The trouble is that the binding's names do not match the views they sit on. Because the search field keeps its focus, the list actually on screen is the one bound as `countryList`, so the filtered results land in a list nobody sees. Likewise `clearButton` is really the title bar's image_back_close, and `searchLayout` is the clear mark that appears while a search is typed. Renaming ids in the layout would ripple into other code that uses the binding, so I leave the names alone. I rewire in the activity and add a comment saying which name is which view.

Concretely, `countryList` gets the `results` adapter and `resultList` the full list. `clearButton` finishes the activity and `searchLayout` clears the input. Since the visible list now depends on `results`, an empty key has to mean every country. So I seed `results` with all countries before the first keystroke and change the filter condition so that an empty key matches. `backButton` loses its listener; I still need to check whether that view does anything visible. A test should open the picker from the update-phone screen's country code row, type "germ", idle the main looper, and check that the visible list offers Germany and that tapping it sets the code.